The match floating window, with its countdown and close button, is built on the third-party XToast library. The project is moving its floating windows onto the in-house notification window manager, and this class is one of the last places that still depends on XToast. The match window should behave the same after the move. It shows globally or inside the activity, is anchored top-start with the given offset or a default vertical offset, and can be dragged. The close button dismisses it and reports back, and the countdown dismisses it on reaching zero.

Today `MatchFloatWindow` holds an `XToast<XToast<*>>`. It builds it from either the application or the activity depending on `isGlobal`, sets the content view and a START|TOP gravity, and applies x/y offsets from `offset`. When no offset is given it falls back to a 46dp Y offset. It attaches a `SpringDraggable` and wires `R.id.iv_cancel` through an `XToast.OnClickListener` that cancels the toast, invokes the callback with true, and cancels the job. `release()` and the countdown reaching 0 both call `cancel()`. `getPosition()` reads `windowParams.x/y`.

The need is to drop the XToast dependency in favour of `floatwindow.NotificationWindowManager`. Every XToast call here has a counterpart there, some under a different name. `setContentView` becomes `setView`, `setXOffset/setYOffset` become `setOffsetX/setOffsetY`, `cancel` becomes `dismiss`, and `windowParams` becomes `layoutParams`. So this is mostly a mechanical rename. The generic self-type signature stays the same shape, `NotificationWindowManager<NotificationWindowManager<*>>`. I swap one for one rather than introduce a wrapper, because the class is small and a wrapper would only add indirection.

Dragging is the one place that is not a straight rename. Instead of passing a draggable strategy object, the new manager takes `setDraggable(true)`. It also needs a `windowlistener.WindowEventListener` set through `setEventListener`. I set the listener before enabling dragging, on the assumption that the manager routes touch events through it. I still need to check that the default drag in the new manager gives an acceptable feel compared with the spring snap-back, since that behaviour may differ. The click listener becomes a Kotlin lambda taking the window and an `ImageView?`. Its body stays the same: dismiss, `block.invoke(true)`, cancel the job.

Some edge cases need watching. The offset code relies on the `let` result being null to apply the default Y offset. That only works if the last call in the block, `setOffsetX`, returns non-null, presumably the manager itself for chaining the way XToast did. I should confirm this, otherwise the default offset would override a real position. `getPosition()` must still return 0s before a window exists, which the null-safe access preserves. A shorter offset array still throws, as the comment notes. Other callers of `getPosition()` probably depend on `layoutParams` holding the live dragged coordinates, which is worth confirming in the manager. The Gradle dependency on XToast and any other usages elsewhere have to go too.

A test should check that with no offset the window lands at Y 46dp, and that with an offset it uses exactly the given x and y. Tapping `iv_cancel` should dismiss the window, call the callback with true, and stop the countdown. When the countdown hits 0 the window should be dismissed and the callback called once. `release()` should dismiss without crashing when no window was ever created, and `getPosition()` should reflect the window coordinates after a drag.